The card-type screen still loads its "credentials type" title through the old ResourceUtils helper, while the other activities are moving to the project's replacement resource helper. This screen should follow the same helper so the old one can eventually go away without leaving stragglers behind.

Right now ATCardTypeActivity imports com.velvadex.velvadex.util.ResourceUtils. Its only use is in initTitle, which passes ResourceUtils.getString(R.string.credentials_type) to setTitle. The same migration is happening across the flight, hotel and red-envelope screens, where every ResourceUtils.getString call becomes ResourceHelper.getString2. Leaving this activity on the old helper keeps ResourceUtils alive for one caller and makes the codebase inconsistent.

The change here is small. I swap the import for ResourceHelper and call getString2 with the same string resource, and the title text stays the same. I am assuming getString2 resolves a string resource id the same way getString did, and I should confirm that before relying on it. Nothing else in this file appears to touch ResourceUtils, so no other call sites need to move. A quick check that the screen still shows the credentials-type title is enough; no new logic needs a test.